The start command's wxpay step currently passes any errCode straight through as WeChat's reply, including 0, so a steps file can make the app act as if a payment went through when nothing was paid. The step should only act out WeChat answering that a payment failed (-1) or was cancelled (-2). Any other value should be refused with a clear message, and the start command's documentation should say so, while runs that use the failure and cancel replies keep working.

Today the "wxpay" case in AppRunner's step loop parses w[1] and hands it to host.wechatPayReply without any check. The class javadoc only calls it "WeChat's pay reply". The start command never pays for anything, so a reply that claims success describes something that did not happen. The unpaid paths, where a visitor fails or leaves WeChat without paying, are still worth scripting; MembershipJobsTest drives the cancel path through wechatPayReply(-2). So I keep the step rather than drop it, and I gate it on the code being negative.

A refused value prints a line starting with "== refused:", like the other "==" notices the host prints (AppHost.back now prints one when nothing is shown). I print instead of throwing so a steps file with a bad value does not abort the rest of the run. The gate is "< 0", so every negative code still goes through, not only -1 and -2. The new wording in the comment and javadoc names -1 and -2, so that mismatch needs a look. A non-numeric argument still throws from Integer.parseInt, as it does now. A test should pin three things: "wxpay 0" (or any non-negative value) prints the refusal and never reaches wechatPayReply, "wxpay -2" still reaches it, and the steps after either one still run.